The frame editor activity no longer builds against the reworked sticker, text, effect, eraser, permission and dialog classes it uses: their names, fields and callbacks have changed, and the activity still calls the old ones. It also has two behaviour bugs. While rotating, the alignment guides appear only near −90°, even though the snap checks are meant to cover 0°, 90°, 180° and −180° as well. Asking for the photo's centre crashes when no background bitmap is loaded yet. The editor should build, show guides at every snap angle, and not crash in that state.

The activity is a heavy consumer of the sticker and text layer. It builds StickerView2 instances from SortableItem entries, decodes frame and pattern resources from them, and reads sticker matrices and offsets when it re-lays out stickers and renders the output. It also implements the eraser undo/redo listener and the eraser option dialog's ValueListener, forwards permission results to StoragePermissionHelper, and calls into the sticker manager on recreation and on back. All of those collaborators now have new names. Sticker data is a StickerItem with offsetX and offsetY, and DecorateView.setMatrix writes into getData().getBaseMatrix(). So every call site here has to follow them, or nothing compiles.

Most of this is a mechanical rename. I swap the StickerData import for StickerItem and point EffectSettings at its new package. I rename onUndoUnavailable and onRedoUnavailable to onUndoEmpty and onRedoEmpty, and onValueChanged to onValueConfirmed. StoragePermissionHelper.onRequestPermissionsResult becomes onPermissionResult, and handleBackPressed on the sticker manager becomes dismissSticker. On SortableItem, resourceId becomes position, source becomes title, path becomes label and getType() becomes getRank(). The resource id still goes to setResourceOverlay, decodeResource and the StickerView2 constructor, and the file path still goes to decodeStickerBitmap. The branch on 0 versus 2 keeps its meaning, and the 500 limit stays. On DecorateData, getViewMatrix becomes getMatrix, getCanvasMatrix becomes getBaseMatrix and updateMatrix becomes setParentMatrix. I also apply getBaseMatrix to TextData in the output renderer. For drawing, the sticker bitmap is placed at offsetX and offsetY instead of left and top. The old restoreStickers call after recreation becomes hideStickerFragment. I still need to check that this method really covers what the recreation path needs, because the name suggests hiding the picker rather than re-adding views.

The first real bug is in the rotation guide logic. Each snap test sets showGuides to true in its own if statement, but only the last test, the one for −90, has an else that sets it back to false. So any angle near 0, 90, 180 or −180 is reset to false unless it is also near −90. The old comment even says so. Reordering the tests or adding a separate flag would both work. The smallest fix that matches the obvious intent is to make the five tests one if/else-if chain that ends in the existing else. Then showGuides is true when any snap angle matches and false only when none do. The outer condition around the chain stays as it is.

The second bug is in getCenterPoints. It reads backgroundBitmap's width and height with no guard, so it throws if it is asked before a background exists, for example in transparent mode or early in setup. I return the view's own centre from getCenter() when backgroundBitmap is null. That is the natural fallback for a centre point, and it does not require callers to check first.

For edge cases, the pattern path decodes item.position with decodeResource. It only makes sense if position really holds a drawable id, so I need to confirm that the renamed field keeps that meaning in the adapters and FrameRepository. The same check applies to the frame overlay path and the restored selectedStickerPos.

Tests should cover the guide flag: true near each of 0°, 90°, 180°, −180° and −90°, false well away from all of them. They should check that getCenterPoints returns the view centre with no background bitmap. A render test with one sticker should confirm that it lands at its base matrix plus its offsets, shifted and scaled like the photo.